Equipment profiles (the per-exercise, per-location weight multiplier and offset) are not yet stored in the Room database. They need a persisted table so that logged sets can compute effective weight from saved profiles, data survives restarts, and an existing version-one database migrates cleanly.

Today EquipmentProfileEntity is only a serializable data class. Room knows nothing about it, so there is no equipment_profiles table behind the repository. The other model classes, such as RoutineItemEntity and RunRecordEntity, are getting their @Entity mappings at the same time, and this one has to match them. A profile is naturally keyed by exercise, location and machine name. So rather than add a synthetic UUID id like the other entities use, I'm declaring a composite primary key over exerciseId, locationId and machineName. That means one profile per machine at a given gym for a given exercise.

Both parent references cascade on delete: removing an exercise or a location should drop its profiles, not leave orphans. Since exerciseId leads the composite key, it is already indexed there, so I only add an explicit index on locationId to avoid Room's foreign-key index warning. The database class and the version-one migration still need a look to make sure this table and its columns line up. A test should save a profile, log sets, and check that effective weight reflects the multiplier and offset. It should also migrate a v1 equipment_profiles row.